The NodesChooserViewModel factory, like several other view-model and actor factories, is declared against the unclear names `c_2` and `a`, which come from the packages `rb` and `zb`. Nobody reading it can tell that these are meant to be Dagger's factory contract and the standard injection provider. Restate these factories in terms of the real Dagger and javax.inject types, so the code reads plainly and matches the framework the rest of the project expects. Keep their behaviour unchanged.

NodesChooserViewModel_Factory implements `rb.c_2` and keeps three raw `zb.a` fields: toasterProvider, getFilesProvider and preferencesManagerProvider. Its get() calls get() on each field, casts the results to Toaster, GetFiles and PreferencesManager, and passes them to newInstance. The constructor and the static create() take the same three `a` parameters, in the same order. What `c_2` and `a` are is unclear from the names. The way they are used, a factory interface and objects with a no-argument get(), matches dagger.internal.Factory and javax.inject.Provider, so I swap them one for one.

I keep the raw types and the @SuppressWarnings for "unchecked" and "rawtypes". If I added generics here I would have to verify every call site of create() and the constructor. The sibling factories are handled the same way. FolderChooserViewModel_Factory and SignUpViewModel_Factory stay raw. StartBillingActor_Factory already used type parameters, and it keeps them under the new names. The existing comment says the arguments are stored unchecked, so a null surfaces only when get() is called. That stays true because I add no null checks.

The other factories still on `rb.c_2` and `zb.a` need the same treatment, and so does whatever code passes `zb.a` instances into create(). All of that still needs a look. If callers hand over objects that do not implement javax.inject.Provider, the build will catch it. A test should construct the factory with stub Providers and confirm that get() returns a NodesChooserViewModel built from those three dependencies. It should also confirm that create() still takes them in the order toaster, getFiles, preferencesManager.